The mode-settings view model for speaker parameters declares its observable text fields and its numeric input holders through short, unclear type names such as q and a_2. It calls their methods through names like e() and u0(). Nobody reading the class can tell that these are lifecycle live data and reactive behaviour subjects, so the Mms calculation in applySettings is hard to follow and hard to change safely. The class should express the same state, with the same defaults and the same behaviour, using the real library types and their readable method names. It should also stay consistent with the sibling speaker view models.

Right now ModeSettingsViewModel keeps one mode index and seven text fields typed as q, each created with an initial value of 0 or an empty string. It also keeps seven numeric holders for fs, cms, rms, bl, re, qes and qms, typed as a_2 and created through a_2.u0(0.0D). In applySettings the code reads the mode with modeIndex.e() and passes the result to Intrinsics.checkNotNull. It then picks one of three branches. Each branch writes the relevant relays into the SpeakerParams provider through ValueExtKt.setValue and computes Mms into a local a_2 taken from getMms(). The public getters return q instances to the binding layer.

Nothing here is wrong in behaviour. The trouble is that the names hide what the types are. The constructor call with an initial value, together with e() returning the current value, matches androidx.lifecycle.MutableLiveData and its getValue(). The holder type with a static u0 factory taking a default matches RxJava 3's BehaviorSubject.createDefault. The sibling view models for fs, rms and speaker params use the same pair of types, so I want to rename them the same way everywhere.

I'll do a type-for-type substitution, not a redesign. I could be tempted to make the relay fields plain doubles or to expose LiveData instead of MutableLiveData from the getters. But the binding layer writes into these text fields and into the relays. ValueExtKt.requireValue and setValue also operate on the subject type, and SpeakerParams hands back the same subject type from getMms, getFs and the rest. Changing the shape would ripple well beyond this class. So the fields become MutableLiveData and BehaviorSubject, keep the same defaults, and the getters keep returning the mutable type.

On edge cases: MutableLiveData created with an initial value reports that value from getValue, so the checkNotNull on the mode still passes before any user input, as it did with the old type. The mmsResult locals stay raw-typed BehaviorSubject, matching how getMms is used today. I won't tighten generics in this pass, because that would need a look at the SpeakerParams signatures. The comment about modeIndex needing a value still holds.

This only works if the other pieces agree. The SpeakerParams provider must expose BehaviorSubject from its getters. ValueExtKt's requireValue and setValue must accept BehaviorSubject. The Binder and MeasureBindings helpers must take MutableLiveData for the text fields. I'm changing CmsMmsViewModel, SpeakerViewModel and SpeakerParamsViewModel alongside. SpeakerViewModel also swaps an unclear kotlin.h0.d.k import for kotlin.jvm.internal.Intrinsics. Any fragment or layout binding that references the getters' return types probably needs checking too.

A test should pin down that a fresh ModeSettingsViewModel reports mode 0 and empty strings. For each mode, after setting the relays, applySettings should write the expected inputs into a fake SpeakerParams and put the AcousticFormulas result on its Mms subject. Those results should match the values produced before the rename.